The moment share dialog starts a permission request when its view is set up, but nothing ever cancels that subscription. If the dialog's view is torn down before the user answers, the callback can still run. It may then show a toast or call dismiss on a fragment whose view is gone. The subscription should end together with the dialog's view.

In view setup, MomentShareDialogFragment creates a local CompositeDisposable. It subscribes to RxPermissions.requestEach for the single permission and adds the resulting Disposable to that composite. On any denial it shows a toast and calls dismiss(). The composite is only a local variable, so nothing keeps it, and nothing ever disposes it. If the dialog is closed or its view destroyed while the permission prompt is still open, the callback stays subscribed. It can later touch the binding or dismiss a fragment that no longer has a view. The fix is to turn the local into a field and dispose it in onDestroyView before calling super.

I choose onDestroyView over onDestroy because the composite is created during view setup. That pairs it with the view lifecycle, and a new one is made if the view is created again. I keep a null check because onDestroyView could run before setup assigns the field. A test should open the dialog, destroy its view while the permission request is pending, then deliver a result. It should confirm that no toast appears and dismiss is not called.